The menu helper still imports resource IDs from the old `app.res` package, which no longer matches where the generated menu and view IDs live. Its `AudioMenuListener` also accepts a raw, untyped callback. Point it at the current resource package and give the callback a proper Boolean-to-Unit type, so the file compiles alongside the other screens.

`MenuHelper` pulls `MenuIds` and `ViewIds` from `app.res`. The dialogs `ConfirmSettingItem` and `ToggleSettingItem` are moving their `LayoutIds` import to `res` in the same sweep, so this helper has to follow or it will reference a package that no longer matches. `AudioMenuListener` takes a raw `Function1` even though the file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Judging by the doc comment, the callback only carries a delete result, so a Boolean-in, Unit-out signature describes it. I'll use `Function1<? super Boolean, Unit>` with the wildcard so Kotlin lambdas typed over a supertype still fit.

The doc comment says only the activity is checked and a null callback is skipped. Nothing here changes that, because generics don't affect nullability. Callers passing raw `Function1` will still compile, with unchecked warnings, but they probably deserve a look. A test should check that a delete result reaches a supplied callback and that a null callback is simply skipped.